In this activity, the static field that holds the value from CommonUtil.getCountryCode is named authKey. The field's own doc comment already says it is the country code that every request's RegionInfo is built from. The name suggests an authentication credential, which misleads anyone reading the request threads that pass it to ServerConfig.buildRegionInfo. This matters more because several of those threads deal with auth info. The field should carry a name that matches what it holds. Behaviour must not change: it is set in onCreate, read by every request, and reset to "" on destroy.

Right now the activity keeps a private static String named authKey, initialised to "". During setup it is assigned from CommonUtil.getCountryCode(this), next to the handlers and appContext. Each background request reads it as WhoNewMyLineTelNumActivity.authKey and passes it to ServerConfig.buildRegionInfo to get a RegionInfo. The requests that do this are the tel-info load, the auth-info set, the auth-info delete, the tel-info delete and the account check. The destroy path resets it to "" along with mainHandler, appContext and the layout references. The Javadoc on the field already calls it the country code, so only the identifier is wrong.

The problem is readability, not behaviour. Several of these threads work with authentication data: setAuthInfo, deleteAuthInfo, and the authInfo field with its responseType and responseCode checks. A field called authKey sitting among them invites the reading that a secret or token goes into buildRegionInfo. Someone could wrongly feed it an auth value, or waste time looking for where the "key" comes from. Naming it after what getCountryCode returns removes that confusion.

The fix is a plain rename to countryCode across the declaration, the assignment, the reset and every buildRegionInfo call. I am deliberately not going further. I could stop caching the value and call CommonUtil.getCountryCode inside each thread, or pass it into each Runnable's constructor. The current design is an activity-scoped static with an explicit reset on destroy, and the inner threads reach it through the outer class name. Changing that would affect lifecycle timing and could change what a thread sees if it runs after destroy. A rename keeps every read and write point exactly where it is, so the risk stays close to zero.

Edge cases carry over unchanged because the logic does. A thread that runs after onDestroy still reads "" and builds its RegionInfo from that, as it does today. Access is still not synchronised, also as today. The field is private, so nothing outside the file can refer to it by the old name. The inner classes refer to it as WhoNewMyLineTelNumActivity.<name>, so each of those references must be updated together or the file will not compile. I also want to check whether any javadoc text or log message mentions authKey by name and update it. As far as I can tell no other file changes, which fits a private field.

I should also be sure the new name does not clash with anything. The field is static at the outer-class level. If some inner class has a local or field called countryCode, a bare reference could resolve to the wrong one. That is why the qualified form WhoNewMyLineTelNumActivity.countryCode is safer, and I am keeping it at every buildRegionInfo call. A search for the old identifier afterwards should come back empty.

This needs no new unit test, since behaviour is meant to be identical. If there is coverage around these request threads, the thing to pin down is that buildRegionInfo receives whatever CommonUtil.getCountryCode returned during setup, for each request type. A second check is that the value goes back to "" after onDestroy. A successful compile plus that existing behaviour is enough to confirm the rename is complete.